Settings rows in the current theme's font and colour (name plus check mark) are built inline inside the theme list, so no other settings list can produce matching rows. Rows should come from one shared place, and the theme-clearing helper should stay simple.

Today ThemeController collects every asset entry starting with "theme_", reducing Robolectric-style "folder/file" entries to the folder name. It then inflates item_setting by hand, styles the text with typeNomal and the setting screen's colour, toggles the check mark, and capitalises the label. Clicking a row stores the theme name, calls FileController.clearThemeOld and recreates the activity. I want to move row building into a static helper on ThemeController that takes a parent ViewGroup, a label and a checked flag, inflates through the parent's context and returns the row. Callers then attach their own click listener. The theme list passes the name without the "theme_" prefix, so the label is no longer capitalised, and the PREFIX constant goes.

In FileController I shorten the clearThemeOld comment and drop the isDirectory guard. That leaves the method trusting that every "theme_" entry in the files dir is a copied folder. A plain file with that prefix would make listFiles return null, so that needs a look. Tests should pin down the listed theme names, the check mark on the saved theme, and that clicking clears the copied folders and recreates the activity.